Paging in recipe search is broken. Scrolling past the first page never adds more results: later pages are thrown away, and every next request asks for the same page again. Users only ever see the first page of matches, even when the response reports several pages.

Right now the response handler builds the list of items and passes it to setRecipes only when response.currentPage is 1. For any later page the items are built and then dropped. On top of that, presenter.cursor is always rebuilt as a Presenter.Fetch with page 1 for the keyWord. The comment claims the next fetch is then page 2, so the cursor apparently gets advanced elsewhere before the next request. That means every fetch after the first asks for page 2 again, and the result is discarded.

I'll keep page 1's replace-and-show-empty behaviour as it is. For later pages I'll add an else branch that calls appendRecipes with the list, and that method still needs a look to confirm it appends to the adapter rather than replacing it. I'll build the cursor from response.currentPage so it tracks what the server returned instead of resetting. The lastPage check already compares currentPage with totalPage, so it stays. Tests should cover two things: page 2 appends to page 1's items, and after a currentPage-2 response the next request targets page 3, assuming the presenter advances the cursor as the comment describes.